When a new snackbar replaces one that is still on screen, the old one only turns invisible. Its popup window stays open until its own timer or its anchor's lifecycle ends. Replacing a snackbar should close the previous window at once, so windows do not pile up.

Right now, showing a snackbar only sets the previous `instance` to `View.INVISIBLE`. Its window is dismissed later by whatever calls its `onDismiss`. That is either its own timer through `hide`, or the lifecycle completion handler registered with `invokeOnCompletion`. Until one of those runs, the old popup window stays attached and invisible on top of the anchor. Invoking the previous `instance?.onDismiss` as soon as it is replaced fixes this, because that callback already wraps `window.dismiss()`.

There is a leak on the lifecycle side. Each show registers a completion handler on the lifecycle job, and that handler holds the snackbar until the job finishes. So I capture the `DisposableHandle` returned by `invokeOnCompletion` and dispose it inside `onDismiss`, which detaches the handler on any dismissal path. The old snackbar's own dismiss job may still fire later and call `hide`, so it matters that dismissing an already-dismissed `PopupWindow` is harmless. A test should check that showing two snackbars in a row leaves only the newest window showing, and that the earlier lifecycle handler no longer runs.